Several Robolectric test classes for the shop app each define their own private helpers for pressing the back key on the activity and for tapping a bottom navigation tab. The copies have drifted. They wait for different lengths of time after the action, and only some of them report whether the activity consumed the key. That makes the tests uneven and harder to maintain. I want one shared way to press back and to switch tabs, used the same way by every test class, including the product page tests. The tests should keep checking the same behaviour as before.

In ProductTest, a private back() calls screen.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then idles 200 ms. MenuTest has a version that idles 50 ms and returns whether the key was used. CartTest has one that idles 100 ms, along with a private tab(). CatalogTest has page(), which idles 100 ms. The shared AppRun test utility class is the natural home for these helpers. I'll add AppRun.back(Activity), which returns the onKeyDown result and idles 200 ms, and AppRun.tab(home, int), which clicks the child of navTabBar and idles 200 ms. After that I'll delete the local copies, along with the KeyEvent imports they no longer need.

In ProductTest this is a straight swap. Its old helper already idled 200 ms, so the timing stays the same, and the callers ignore the return value, which is fine. The wider idle in the other classes is where care is needed. MenuTest's exit test depends on a double-press timer. Between presses it uses idle(1600) and idle(1000), and each back now adds 200 ms instead of 50. That probably still lands on the same side of the app's timeout window, but I should confirm what the window is before trusting it. CatalogTest's articles test clicks tab 2 directly and then relies on a Thread.sleep. That call is not part of page(), so I'll leave it alone.

I considered keeping per-class helpers and just making the idle values match. That would still leave five copies to drift again. Putting them in AppRun follows how idle, until and rowTexts are already shared. I'm taking the Activity parameter for back so that it isn't tied to the home screen, while tab needs home's navTabBar. The tests themselves are the check. The product, cart, catalog and menu suites should pass unchanged, and the menu test still has to show that the first back is consumed and that the two-press exit behaves as before.